When publishing a new moment fails because the device is offline, the user should be able to edit the text and tap publish again once back online. That retry must post what the screen holds now, not the text from the failed attempt, and keep the location as the current automatic fix rather than a manually chosen address.

On the create-moment screen, tapping the title bar's right action publishes the message from et_create_moment_message. A failed attempt shows a toast and leaves the user on the screen. I suspect a retry can reuse state captured by the earlier attempt, such as stale content or a location flagged as manually chosen, rather than reading the form afresh. The production side still needs a look. The guarantee I want pinned is observable in the stored moments: the retry sends the current text and address_is_manual stays 0.

The test logs in, types 晚安, takes the network away with TestSupport.network(false), taps publish, and waits for a toast as the sign that the attempt failed. It then restores the network, changes the text to 早安 and taps again. It waits for any moment whose content is either string, so a stray 晚安 row would show up rather than be silently skipped. It asserts that the first such row is 早安 and that address_is_manual is 0. The network helper in TestSupport has to exist for this, since it swaps the active network info on the shadowed ConnectivityManager.